The generated data-binding classes, such as the fragment_swing_detail_report binding, build their instances through the library's generic lookup. The deprecated inflate overloads go through ViewDataBinding.inflateInternal, and the component-taking bind goes through the layout-id based bind with a cast. That indirection depends on the library's layout-to-binding mapping resolving correctly. We want each of these entry points to construct its own concrete binding directly for its layout, so creation no longer depends on that lookup. This has to hold consistently across all the layout bindings.

Right now, the two inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_swing_detail_report. The bind(View, Object) overload calls the static bind(component, view, layoutId) and casts the result to FragmentSwingDetailReportBinding. Both paths hand the layout id to the library and trust it to pick the right implementation class. The cast in bind already carries a comment that it relies on the view coming from that layout. Each generated class knows its own implementation, FragmentSwingDetailReportBindingImpl, so I can call its constructor with the component cast to androidx.databinding.DataBindingComponent and the root view. For inflation I use the project's OwnInflater.inflate with the same layout id, root and attachToRoot arguments. Its exact behaviour, especially what it returns when attachToRoot is true, still needs a look, because the Impl constructor must receive the inflated layout root and not the parent.

Going through the library's DataBindingUtil instead would keep the same dependency on the mapping, so I am not taking that route. The no-parent overload still passes null and false. The null component case needs thought: casting null is fine in Java, and the Impl constructor is probably already given null elsewhere. The same rewrite applies to the sibling bindings, including SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo. A test should inflate each layout through these overloads and check that the concrete Impl type comes back with its root view set. It should cover both attachToRoot values and a null component.